The part-storage calls for the workshop, site and current locations only accept a location that is present, so a caller cannot clear one once it has been set. For example, a user removing their site location has no way to store "no location". These three calls should accept an absent location and store it as cleared. The change should also keep this class compiling against the reworked app-config provider, the permission-agreement toggle and the storage interface. A separate helper that writes a whole `AppSettings` also needs to reach this storage's vault and settings flow.

Today `putWorkLocation`, `putSiteLocation` and `putCurrentLocation` in the inner part storage take a non-null `LocationSettings.WorkLocation`. Each one writes it to the vault through `storeWorkshop`, `storeSite` or `storeCurrent`, copies it into `locationSettings`, then pushes the result to `appSettingsFlow`. The `copy` call already takes whatever is passed for `workshopLocation`, `siteLocation` and `currentLocation`, so making the parameters nullable is enough to let a null flow through. The interface is being widened to match. What I still need to check is whether the three `store*` extensions accept a nullable receiver and remove the vault entry on null. If they don't, the calls here won't compile or won't clear the stored value, and they have to change with this. A test should set a location, put null, and check that both the flow value and a fresh read from the vault show no location.

Several other edits are needed just to compile. The config provider now exposes `appConfig` as a property rather than `getAppConfig()`. The keyword argument of `toggleAllSharingPermissions` is now `agreed`. The interface also changes the `update` lambda to take `(partStorage, get)` instead of a receiver, and makes `catalogLocale` and `featuresResponse` non-null. The matching overrides in this class probably need adjusting too, along with their callers.

`vault` and `appSettingsFlow` go from private to internal. A module-level `putOnIo` extension builds a `PutAppSettingsBlock` that writes to `storage.appSettingsFlow`, so it needs access. I could route that through a method on the storage instead. But the block already lives outside the class and only needs these two members, and internal keeps them inside the module. The development override in `agreeToAllOnDevelopment` keeps the same condition: the caller must ask for it and the build must not be live.